The four accessor pairs on ExtendedCaptionStyle that hold the weekly schedule's day sets are named getPresetIndex/Type/Band/Level and their setters. Those names say nothing about what the values hold. Callers should be able to see from the names that each one is the day bitmask for one of the four periods, so the weekly schedule code reads correctly.

In WeeklyProgrammingFragment, columns 1 to 4 of the weekly grid map straight onto these four ints. Each row tests or sets the bit 1 << (7 - row). DefaultComponentFactory.addSettings packs each value with & 0x7F into four 7-bit day sets. So the values are day masks for periods 1 to 4 and have nothing to do with a preset index, type, band or level. I want to rename the accessors to getPeriodNDays and setPeriodNDays. I'll keep the backing fields (presetIndex and the rest) as they are, because they probably feed toJson and decode. Renaming those fields could change the serialized keys, and I still need to check that.

Every caller has to move with the rename: the fragment's isSlotActive/setSlotActive logic, with its locals renamed to nDays, the packing in DefaultComponentFactory, SettingsScreensTest, TransmitTest and the comment in ReadBackCodeTest. There should be no change in behaviour. The existing assertions should pin that down: 0x40 after clicking Monday in period 1, 0x6F and 0x7F after the Wednesday toggle, 45 decoded for period 1, and the transmitted bytes staying the same.